The screen showing trainee reflections ("学员心得") in TrainActivity toggles the edit button, tab labels and tab indicator images with raw integers such as 0 and 4 passed to setVisibility. Lint flags these calls because the method expects one of the named visibility values, and the bare numbers hide whether a view is meant to be visible or only hidden. The visibility calls should say what they mean, without changing anything the user sees.

Right now the activity sets the edit button to 0 when it sets the title, and the tab click handler switches txOne, txTwo, imageTab1 and imageTab2 between 0 and 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The code works, but it uses magic numbers where the framework has named constants and an annotation that lint enforces. Someone reading "4" can easily confuse it with GONE, which is 8 and would collapse the layout instead of keeping space. So I am replacing each literal with its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE.

I am keeping INVISIBLE rather than switching to GONE. The tab indicators probably rely on reserving their space so the tab row does not shift when the selection changes. Behavior has to stay identical, including the order of calls and the colors set alongside them. Other activities in the project probably pass literals the same way and still need a look. A test could check that after tapping tv_tab_2, txTwo and imageTab2 are VISIBLE while txOne and imageTab1 are INVISIBLE (not GONE), and the reverse for tv_tab_1.